When the welcome sheet is open for a family member on the home screen and the device is rotated, the screen is rebuilt and the sheet can't be restored with the member's details. It should come back intact, showing the member's name and a working subscribe button.

Right now WelcomeFamilyMemberBottomSheet takes its LoginData through a required constructor argument, and setUI binds that argument straight to dataBinding.userData. When the system recreates a fragment after rotation it uses the no-argument constructor. This class doesn't have one, so restoring the sheet can't work. The fix is to give userData a default of null and, in setUI, fall back to appManger.userData. HomeActivity only shows this sheet for the logged-in user, so the stored user is the same data the host would have passed in. I could have moved the data into arguments instead, but that would change how HomeActivity builds the sheet. The stored-user fallback keeps existing callers unchanged.

I'm applying the same approach to the PIN redeem sheet. There, a null action falls back to the host activity cast as PinBottomSheetAction. The HomeActivity test should recreate the screen, wait for the restored sheet, and then check three things: the "Noura Khalid" text, that the subscribe button is shown, and that tapping it opens FamilyPackagesListActivity.